On the mixer, once deck A's pitch slider has raised a 120 BPM track to a faster tempo, the tempo should stay put when a finger lands on the slider again. The BPM readout should keep showing the faster value and the reset button should stay visible until the slider actually moves. The existing BPM panel test only covers the initial tempo, raising it, and the reset. I want a test that pins down this touch-down case so a regression that snaps the tempo back or hides the reset gets caught.

The existing test class drives deck A's BPM panel through the mixer. It picks a generated 120 BPM mp3, waits for "120.0 BPM" in tvBpmValue, pushes the pitch slider to its top, and checks that the reset takes the deck back to 120 BPM and hides btnBpmReset. Nothing covers what happens when the user touches the slider again after it has set a tempo. The seek bar reports a down touch before any movement, so whatever the panel does on that touch decides whether the tempo holds. I'm adding a separate test, aTouchOnThePitchSliderKeepsTheTempo, and updating the class comment to mention this behaviour.

The test follows the existing setup: open the mixer, start the player service, write the track into the context's cacheDir, and hand it to ControllerA through onDownloadedTrackPicked. I call the slider's progressListener with 1f rather than simulating a drag. That is the same entry point the slider uses, and it gives a deterministic top position. Then I wait until the shown value, with the " BPM" suffix stripped, parses above 120, and record that text. Next I invoke downTouchListener.onDownTouch() directly, the way the seek bar reports a finger landing before the slider moves. To flush any posted work I idle the main Looper through Robolectric's shadowOf, since a reset could be posted rather than done inline. After that the text must equal the recorded faster value and btnBpmReset must still be VISIBLE.

One point needs care. If the first wait for 120 BPM fails, the plain timeout says little, so I wrap it to throw an AssertionError that includes the text actually shown. Comparing the exact string before and after the touch also catches small drifts, not only a full snap back to 120. I'm assuming progressListener and downTouchListener are reachable from the test, which I still need to confirm on BpmPitchSeekBar.